Tests keep building PNG pictures by hand. ContactsListTest has its own png(w, h) that fixes the colour to 0xFF3366CC, and ContactsEditTest reaches into ContactsListTest for it. MessageImageTextTest, WidgetsImageLoaderTest, SettingsHomeTest and StartApp each repeat the same Bitmap create, fill and compress steps inline. One test class depending on another for a fixture is fragile, and the copies drift in small ways, such as whether a colour is set at all. I want one shared way for any test to get PNG bytes of a given size and colour, with every current caller using it.

Today ContactsListTest owns a static png(w, h) that creates an ARGB_8888 bitmap, erases it to 0xFF3366CC, compresses it as PNG at quality 100 and returns the bytes. ContactsEditTest imports it statically from ContactsListTest. Elsewhere the same steps are written out by hand: MessageImageTextTest builds a 30×20 bitmap in 0xFFCC3333, StartApp writes 400×200 and 40×40 pictures straight into file streams, SettingsHomeTest compresses an unfilled 8×8 bitmap, and WidgetsImageLoaderTest has its own private png(w, h) with no erase.

I want one public static png(w, h, color) on ContactsHost, which already holds the contacts test fixtures and is statically imported from the mms packages. Leaving the helper on ContactsListTest would keep tests depending on another test class. The colour becomes a parameter because the callers really do use different colours. For the callers that never filled the bitmap, I pass 0, which is the colour of a fresh ARGB_8888 bitmap, so their pixels probably stay the same. ContactsListTest and ContactsEditTest pass 0xFF3366CC to keep their old picture. The stream-writing callers change from compressing into the stream to writing the returned bytes, which gives the same PNG content.

Then I clean up imports. Bitmap and ByteArrayOutputStream move into ContactsHost. ContactsListTest drops both, and each other file drops whichever ones it no longer uses. MessageImageTextTest may still need Bitmap for other checks, so that one needs a look. ContactsEditTest changes its static import to point at ContactsHost. This adds no new behaviour to pin down. The existing avatar, image-loader, message-image and photo-path tests should pass unchanged, which shows the shared helper makes decodable PNGs of the requested size.